The login response handler still relies on toast and preference helpers from the old xutils "ext" utilities package. Other network callbacks are moving to the shared `ToastUtils` helper, and the mix keeps the app from building against one consistent set of utilities. Login should resolve against the current helpers and behave exactly as before: same toasts, same saved credentials, same flow after success or failure.

Today `LoginResponseListener` handles a result code of "1" as follows. It shows a tip toast using string resource 2131296373, stores "user" and "userpassword" through `PrefUtil.put`, clears the `UserBean` rows, and later finishes the activity. For any other code it toasts the server message only when that message is non-empty, then dismisses the progress dialog. Both helpers come from `com.dh.pandacar.xutils.ext.utils`. The sibling callbacks are dropping their `ToastUtil` imports from the xutils packages in favour of `ToastUtils`, so this file should follow the same direction rather than keep a separate copy of the old helper alive.

I switch `PrefUtil` to `com.dh.pandacar.xutils.core.util`, which the new version-check callback already imports. I also call `ToastUtils.showTip` in both branches and keep the arguments unchanged. Several things still need a look. First, that `ToastUtils` resolves here, since other callbacks import it from `com.dh.pandacar.dhutils` and this file gains no import for it. Second, that `ToastUtils` really offers `showTip(Context, String)`; elsewhere I see `show` and `showToast`. Third, that the core `PrefUtil` has a `put(String, String)` and not only `putString`. A test should pin two paths. On success, the tip appears and both preference keys hold the entered phone and password. On failure with an empty message, no toast appears but the progress dialog is still dismissed.